The announcement details screen works, but its code is harder to read than it needs to be. A helper method carries a misspelled name, getShareBimap, which also turns up in the class comment. The release-date parts sit in a variable with the unclear name od. The result code is passed as a bare -1, explained only by a comment, and the network-unavailable toast duration is a bare 0. This is a cleanup alongside similar renames in the announcements list screen. Nothing the user sees should change: the same result code, the same toast length and the same share flow.

Right now the activity fetches a share image through a method named getShareBimap. The three share click cases call it after setting shareTarget to 1, 2 or 3, and the MyHandler class comment refers to it. setContent splits the release time into an array called od, and if it has at least three parts it builds the date text from od[0] and od[1]. The back-button click listener and the KEYCODE_BACK branch of onKeyDown both call setResult(-1). The click listener keeps a comment saying -1 is Activity.RESULT_OK. share shows "网络不可用" with a duration argument of 0 when the network status is Disable.

Behaviour is fine. The trouble is readability. The misspelling makes the method hard to search for, od says nothing about its contents, and the magic numbers only make sense if you remember the Android constants. The list activity is getting the same treatment (announcementdapter, l, initDocs), so this file should match.

I'll rename getShareBimap to getShareBitmap and update all three call sites and the MyHandler comment together, so no stale reference is left. The method is private, so nothing outside the class can be calling it. od becomes date, applied to the null check, the length check and both index reads in one pass. For the result code I'll use RESULT_OK, which the activity inherits through BaseActivity from Activity. Its value is -1, so the list screen's onActivityResult, which reloads on RESULT_OK for request code 100, still sees the same code. That also makes the explanatory comment redundant, so I'll drop it. For the toast I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which is 0. That assumes ToastHelper.showToast hands its second argument straight to the Android toast, which still needs a check in that helper. If it reads the int some other way, the named constant could mislead, but the value passed stays the same either way. The other choice was a local constant in this class, but the framework names are the ones readers already know.

Edge cases are few because every value keeps its meaning. The date-length guard and the empty-string fallback stay as they are. The worker-thread and Message setup inside getShareBitmap is untouched. shareTarget is still set before the fetch, because share runs later when GET_BITMAP arrives.

A test should confirm that pressing back, by button or by key, still reports RESULT_OK to the caller and triggers the list reload. Each share icon should still produce the right target. A release time with fewer than three parts should still give empty time text, and the offline toast should still show briefly. A full compile will catch any missed rename of getShareBimap.